The earned-rewards paging source in app.rewards still builds on the old service type, FendeTraService, and on unclear imported types and operators (c_2, r_2, a_2, .G, .v). It also reads response fields that no longer match the earned-rewards response and pagination model: data.rewards and pagination.previousPage. It needs to work with FendeTraRepository, use the standard RxJava 3 paging types, and read the current response shape. Otherwise earned rewards fail to compile or load, and the source stays hard to read and maintain.

Today FendeTraEarnedPagingSource takes a FendeTraService and extends c_2<Int, UserReward>. Its loadSingle returns r_2<LoadResult>. It calls fetchEarnedRewards(position), starting at page 1 when the key is null, then runs .G(a_2.b()) and .v { toEarnedPage(it) } before onErrorReturn. What those single-letter names do is unclear from the names alone. From how they are used, they probably stand for a scheduler hop and a map. toEarnedPage reads response.data.rewards and pagination.previousPage, which don't line up with the earned-rewards response and pagination fields the source now has to read.

I'm switching the dependency to FendeTraRepository and extending RxPagingSource. loadSingle will return an RxJava 3 Single, with subscribeOn(Schedulers.io()) and map in place of the unclear calls. The page mapping will read data.earnedRewards and pagination.prevPage, and I'll update the KDoc to say prevPage. The activity paging source gets the same treatment, except its data field is data.activity. I'm keeping the two sources parallel rather than merging them, because their response types are different. Whoever constructs these sources has to pass the repository now, and those call sites still need checking. I should also confirm that FendeTraRepository.fetchEarnedRewards returns a Single of FendeTraEarnedRewardsResponse.

Behaviour should otherwise stay the same. A null key still loads page 1, a null prevPage or nextPage still ends paging in that direction, and failures still turn into an error page instead of breaking the stream. A test should fake the repository and check three things: a null key requests page 1, the page data and keys come from earnedRewards, prevPage and nextPage, and a failing Single produces LoadResult.Error.